On the job selection list in apply mode, checkboxes are unreliable once the list scrolls. A row that is reused for another job still shows the checked state of the job it showed before, so jobs the user never ticked look ticked, and ticked jobs look unticked. The small separator dots in each row behave the same way: once a row hides a dot it never shows it again, even for jobs that have both fields filled in. Each row should always show its own job's checked state and its own dots, however far the list is scrolled.

Right now ApplyJobHolder.onBind makes the checkbox visible and hides the image, then sets a click listener that flips selectChk and calls the item click listener. Nothing in onBind sets the checkbox's checked state, so a recycled holder keeps whatever state the previous job left on it. The shared AllJobHolder bind has a similar flaw with cityDot and experiDot: when title or address is empty, or education or experience is empty, the dot is set to GONE, but there is no branch that sets it back to VISIBLE. The existing comment says as much, so once a row hides a dot, that row keeps it hidden.

Both problems come from the same cause. Per-row view state is only changed on some paths, and a recycled view carries the leftovers. The dots are easy to fix: every bind sets each dot explicitly, GONE or VISIBLE. The checkbox needs somewhere to store state that belongs to the job and not to the view. I'll keep a set of checked AIJobVo objects on the adapter. The apply holder gets a reference to that set when it is created in the APPLYPAGE case, the same way it already gets the item click listener. On bind, setChecked uses checkedJobs.contains(bean). On click, after the flip, the job is added to the set or taken out of it. Doing this before the listener runs means the listener still sees the new checked state, as the existing comment promises.

I considered putting a checked field on AIJobVo, or keying the state by position. A field on the shared data object would probably spread into other screens. Keying by position breaks if the list is reloaded or reordered. A set owned by the adapter keeps the state on this list. One catch: a HashSet depends on AIJobVo's equals and hashCode. If those aren't overridden, identity is used. That works as long as the same bean instances stay in the list, but a refresh that brings new instances would drop the checks. That needs a look. Keying by job id would be the alternative.

Other things to check: whether anything outside reads the checked jobs (a submit action probably builds its own list from the click callbacks, and it should agree with the set), and whether the set should be cleared when the adapter's data is replaced. The ALL and CHANGE holders don't use the set, so assigning it only in the apply case is fine.

A test should bind a holder to a job, click it so it is checked, then bind the same holder to a different job and confirm the box is unchecked. Binding back to the first job should show it checked. For the dots, bind a job with an empty title, then one where all four fields are present, and confirm both dots are visible.